EloadRechargeAction is written against opaque types whose names say nothing: its base class, its interface, its callback type and the value it returns. This makes the class hard to read and hard to check. It should use the standard Kotlin function and Unit types, like its sibling classes, and behave exactly the same.

Today EloadRechargeAction extends l_2 and implements a_2. It stores its callback as a k_2 and returns p_2.a from invoke after calling invokeCallback. Judging by how they are used, these are probably the Kotlin Lambda base, Function0, Function1 and Unit.INSTANCE. The names are unclear, though, and a reader has to guess. Sibling classes such as CampaignPurchaseHandler and DeferredIntCall are moving to the real Kotlin types. I will do the same here so that the signatures match. That matters because CampaignPurchaseHandler's callback probably gets passed into this constructor.

I will swap in Lambda, Function0, Function1 and Unit.INSTANCE. I will keep the super(0) arity, the fields and the branch handling. A local alias or wrapper would keep the unclear names around, so I am not using one. Callers that build EloadRechargeAction with a k_2 will need a look to make sure they now pass a Function1. A test should check that invoke() still calls the callback with the stored data and returns Unit.INSTANCE.